The bank customer id (cus_id) returned when an account is opened or verified is stored on the application object in a field called avatarUrl. That name is misleading and invites misuse as an image URL. The id should live under a name that says what it is, with behaviour unchanged.

Right now OpenBankCallback, on a "00" response, writes data.getCusSettingNewId() into XwgcApplication.getInstance().avatarUrl and also into preferences under "cus_id". GetPhotoActivity later reads avatarUrl back as cus_id for its OCR validation request. Other handlers follow the same pattern. So do the bill-detail payment screens, which treat an empty value as "no customer yet". Nothing about avatars is involved, so the field name hides what it holds. I'm renaming the field to bankCustomerId rather than adding a second field alongside it. Two fields would risk one going stale, and every writer already stores the same value.

The comment above the assignment names the field, so it has to change too. Each writer and reader elsewhere also has to switch, or the build breaks. That includes MyBillTeacherActivity, which restores the field from the "cus_id" preference. The preference key itself stays "cus_id", so stored data still loads. I probably still need to check that nothing uses avatarUrl for a real avatar. A test should confirm that after a "00" response bankCustomerId and the preference hold the same id, and that GetPhotoActivity submits it.